A freshly constructed ManufacturerAudioReverbControlDelegate has a null modes list, so anything that reads or adds to its modes before the record manager fills it can fail with a null pointer. The delegate should come out of construction usable, with an empty mode list, like the other delegates the record manager builds.

Right now the class declares `public List<Mode> modes` and a volatile `config`, but nothing initializes them. Whoever creates the delegate has to remember to assign `modes` before anything else touches it. The record manager now builds all its delegates up front in its constructor, and the link builder fills them with controllers later. That leaves a window where `modes` is probably still null. I'll give the class a no-arg constructor that sets `modes` to a new ArrayList, the same as the equalize delegates and the truncate delegate get. I'm choosing this over lazy null checks at each use site because those checks are easy to miss. A constructor also keeps the delegates consistent with each other.

`config` should stay unset. It is volatile and gets published later, so null probably means "not configured yet". I still need to check whether any caller relies on `modes` being null as a sentinel. A test should create the delegate directly and assert that `modes` is non-null and empty. It should also check that the list accepts additions.